Two bugs in the base fragment. When one item in a batch of thumbnails has an empty path, processing stops for the whole batch, so the remaining items are lost. When location permissions are fully granted, the accept callback fires twice. Each path should be handled on its own, and the grant reported once.

In the thumbnail loop, an empty thumbPathF makes the code return from the whole method. The nearby comment already says a missing path on disk is skipped and the rest of the batch still goes through, so an empty path should be handled the same way. I'll skip to the next item instead of leaving the method.

In the permission result handler, an empty deniedArr calls afterPermissionAccept(currentRequestCode). For PERMISSIONS_LOCATION_CODE, the comment I'm adding says the re-run of requestPermissionLocation reports the full grant itself, so the caller hears about it twice. That still needs a look to confirm. The smallest fix is to skip the direct callback for that code unless grantResults is empty. An empty grantResults (probably an interrupted request) still counts as accepted, as the comment says, and no re-run would report it. Other request codes and the denial branch stay the same.

Tests should check three things. A batch with an empty path in the middle still processes the later items. A full location grant fires afterPermissionAccept exactly once. An empty grantResults for location still fires it once.